After the user's info is refreshed from the server, the stored sign-in is lost. The token, login type and last login time get overwritten with whatever the server's user info holds, so the user can appear signed out. A refresh should keep the current sign-in.

Right now syncUserInfo looks up the stored user with findUser. If one exists, it copies consecutiveDays, totalDays and vipLevel from the stored record onto the incoming UserEntity, then calls updateUser with the incoming entity. Every other field comes from the incoming object. The server's user-info response probably doesn't carry token, lastLoginType or lastLoginTime. So after a sync those fields are probably empty or defaulted, and the session is wiped even though nobody logged out.

The least disruptive fix follows the existing pattern: copy token, lastLoginType and lastLoginTime from the stored user as well, and update the comment. I'm not switching to a field-by-field merge of incoming values into the stored entity, because that would change which fields win everywhere else. When there is no stored user, the method still does nothing. A test should sync a user without a token over a stored, logged-in user, then check that token, login type and time are preserved while the other incoming fields are updated.